The Kakaopay authentication screen still sits on the old binding base activity and its helpers: the old layout, view-model and binding accessors, the old main-thread scheduler wrapper, the old TransKey cipher accessor and the old character-mixing helper. The rest of the trading module is moving off these APIs, so this screen no longer fits and holds the migration back. It should build on the shared MVVM base activity and the current helpers, with no change in what the user sees: the two password fields, the confirm button, the result screen, toasts and closing all behave as they do today.

KakaopayAuthActivity extends BindingActivity. It supplies its layout through getLayoutId and wires its observers in bindViewModel. Every touch of the screen's state goes through getViewModel() or getBinding(). That covers the two password TextViews and their click listeners, the enable state of the confirm button, resetting both fields when no auth token comes back, and reading connection and transKey. The three Rx streams, authResult, messageEvent and closeEvent, switch to the UI thread with MainSchedulers.mainThread() and are scoped with AutoDispose. onActivityResult passes keyboard output to TransKeyManager.getCipherData, and decodeEventString feeds its input to CharMixer.mix.

The cause is not a runtime bug. It is a contract change: the project is moving to the base activity that the rest of the MVVM screens share, and the accessors and helpers this file uses are being retired with it. The new base offers layoutResId, viewModel(), requireBinding() and a prepare hook where bindViewModel was. Scheduling goes straight through RxAndroid's AndroidSchedulers, which means a new import. TransKeyManager now returns keyboard data from getResultData, and the character helper is now CharCipher.decode.

One option is a thin adapter in this class that keeps getViewModel and getBinding as private wrappers, which would keep the change small. I would rather rename each call to the base class's own names. Wrappers would hide which accessor can throw, and the whole point is to stop carrying the old surface. Swapping the scheduler wrapper for AndroidSchedulers.mainThread() should not change threading, because both are meant to deliver on the main looper. The AutoDispose scoping stays as it is, so subscriptions still end with the lifecycle. The logic in decodeEventString after the helper call stays untouched. Only the helper's name and owner change, and I expect it to return the same char array it did before. That needs a check, because every event string depends on it.

The edge case I care most about is requireBinding(). It probably fails hard when the binding is not there yet. onActivityResult and the onBackPressed path both touch the screen, and onBackPressed reaches getViewModel().connection inside a try. I need to confirm the base class creates the binding in onCreate, before any of these callbacks can run. I also need to confirm that prepare() is called after the view model is attached, as bindViewModel was. Otherwise the three subscriptions would be lost without any error. In onActivityResult, a request code other than 1 or 2 still falls through and does nothing.

Other code moves with this. KakaopayLoginActivity stops routing through DeepLinkHandler and calls KakaopayAuthActivity.start directly with the query parameter, so the start entry point and its intent extras must stay compatible. RegistrationResultHandler moves to connection.applyButton and currentFirm.name in place of the old static getter and accountName. Any other subclass of the old base, or any other caller of getCipherData or CharMixer, still needs a look.

A test should pin down the visible behaviour. Tapping each password field launches the keyboard with requestCode 1 or 2. A result fills the matching field and enables confirm only once both are set. A missing auth token clears both fields and resets both pages. An emission on messageEvent shows a toast on the main thread. authResult starts the result screen. A unit test for decodeEventString against a fixed input, compared with the output of the old helper, would catch any change in what the renamed helper returns.